Signing out hands the agency over to the login screen in a one-off way, even though the selected agency is already kept across sign-out. The login screen should rely on the kept selection, so every way of reaching it shows the same agency.

Today the sign-out in Actions drops the tokens, the user, the settings, the features and the push registration. It then starts NativeLoginActivity as a fresh task and attaches agencySource under KEY_AGENCY_SOURCE. Its own doc comment says the selected agency stays, so the extra repeats state that is still stored. The login screen then has two possible sources for the agency, and they can disagree. Any other path that opens the login without the extra probably behaves differently. Keeping the extra only as a fallback would leave both sources in place, so I'm dropping the constant and the putExtra and making the stored selection the single source.

The login activity probably reads KEY_AGENCY_SOURCE, so it needs to look up the selected agency from storage instead. I also need to search for other uses of the constant. The agencySource parameter, and whatever callers pass it, probably become unused and should go too. One edge case is when no agency is selected, where the login should still fall back sensibly. A test should check that the sign-out intent carries no agency extra and keeps FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It should also check that the login shows the agency that was still selected.